The home screen's banners and scrolling news rows, and rows in the message lists, should take the user to the page they point at. A banner for the spring fair should open the prizes list. A news item tied to a community notice should open that notice, with its comments. A circles notice about a comment should open the post. Items with no target should do nothing and leave the user where they are. The screen tests don't check any of this yet, so a tap that goes nowhere, or to the wrong place, is never caught.

The home page test today checks only the header, the model list and the message tab, then comes back to 首页. It never taps the banner slider or either vertical news switcher. The messages test opens the system list and reads its rows but never taps one. So nothing pins down where a tap on a banner, news row or notice leads. I'll write tests that do, and the wiring that makes them pass probably has to land in the screens and adapters alongside.

Banners are awkward to tap. The slider is a daimajia SliderLayout that cycles on its own and recycles ViewPager pages. First I stop the auto-cycle. Then I set the position without animation and let the driver settle. Asking for "the child at index N" is not reliable, so I pick the pager child whose left edge equals the pager's scrollX, which is the page actually on screen. Before tapping, I check that the current slider's URL ends with the expected picture. That way a reordering of the banners fails loudly instead of tapping the wrong one, and it depends on the fixture returning spring-fair first and garden-day second. If no child lines up, the test throws rather than passing silently.

For the news, the first switcher shows the first item, which names a notice. Tapping its first child should open CommunityNoticeDetailActivity, and the comment "Thanks for telling us early." should show up on that screen. The second switcher starts at the second item, which has no target, so after the tap the current activity must still be MainActivity. The no-target case matters as much as the target case, because a naive handler might open an empty detail screen or crash.

In messages I add the same pair of checks. A system notice without a target leaves MessageListActivity in place. A circles notice about Wang Fang's comment opens CircleDetailActivityV2 and shows the post text. The fixtures need these targets, which probably means test data changes elsewhere.